Pressing K runs a command that sets the server tick rate to 20, but on a dedicated or otherwise server-side run the procedure reads a raw key from the local window, so the reset either fails or needs a client. Receiving the K key message should be enough on the server.

Right now KOnKeyPressedProcedure.execute returns early for a null entity, then calls InputConstants.isKeyDown on Minecraft.getInstance().getWindow() for key code 75. Only if that passes does it run the tick-rate command, and that command runs only when the world is a ServerLevel, at permission level 4 with output suppressed. So the server path depends on a client window existing and on K physically being held on that machine. The procedure is only reached on the server because a key message arrived, and that message already says K was pressed, so polling the window there is redundant and can fail. My fix is to skip the window check when the world is not client-side and keep it on the client.

I'm leaving the ServerLevel guard and the command itself as they are. Removing the window check entirely would change client behaviour, so I'm not doing that. A test should call the procedure with a ServerLevel and no key held, then check that the tick rate comes back to 20.